The form engine, along with the export builder, list search/filter code and the sphere renderer, works with its own JSON wrapper types and private collection, string and number helpers instead of the standard kotlinx.serialization JSON types and Kotlin standard library functions used elsewhere. Because of this, callers must convert their data before building a form or reading the request body it produces, and the duplicate helpers can drift from standard behaviour. The form should accept and produce plain kotlinx `JsonObject` values. Prefill, validation and request building must behave exactly as they do now.

Today `FieldFormEngine` takes its `initialValues` as an `ExportRequest`, in both constructors, and stores it in that form. When prefilling editable fields it looks up each key, treats the node as a `JsonString` if it is one, and reads `isQuoted()` and `raw()`. Number fields keep quoted values verbatim and send unquoted ones through `FieldFormatter.formatNumber`. Date fields keep the first 10 characters and date-time fields the first 16. Relations are prefilled from nested `ExportRequest` objects. Validation and body building parse whole numbers with `ByteUtils.parseLong`; the constructor and body building size maps with `Maps.capacity`, the constructor also using `CollectionsUtil.collectionSizeOrDefault`; and body building wraps every nested selection and the final body in `new ExportRequest(...)`.

The need is alignment, not a bug fix. `FormDataBuilder`, `SearchFilters` and `SphereRenderer` are moving to kotlinx `JsonObject`/`JsonPrimitive` and the stdlib `MapsKt`, `CollectionsKt` and `StringsKt` in the same step. The engine sits between them: it receives loaded records and emits request bodies. If it keeps its own types, every boundary needs a conversion. So I switch the field and both constructor signatures to `JsonObject`. The prefill path tests for `JsonPrimitive`, the relation path for `JsonObject`, and every place that builds a nested selection or the body constructs a `JsonObject` from the map.

The method mapping needs care. `isQuoted()` becomes `isString()` and `raw()` becomes `getContent()`. For a string primitive, content is the unquoted text. For a number or boolean it is the literal text, so quoted numbers still pass through unchanged and unquoted ones still get `formatNumber`. One trap: in kotlinx, `JsonNull` is itself a `JsonPrimitive` whose content is the text "null". The comment promises that a JSON null gets new-record defaults. I need to check that the branch guarding the switch still excludes `JsonNull` explicitly. Otherwise a null date would prefill as "null". The same applies to the `lck` handling in the body, which must keep leaving out a JSON null lock. `toLongOrNull(text, 10)` should match the old parse by returning null on failure. I should confirm that its handling of a leading '+' or surrounding whitespace matches what `ByteUtils.parseLong` did.

I prefer the library types over keeping `ExportRequest` as a thin subclass or adapter. An adapter would keep the double vocabulary alive, and the sibling files are already dropping it. I leave `Maps.merge`, `FieldFormatter.lookup`, `JsonPrimitives.fromBoolean`/`fromNumber`, `RequestBuilder2.parseInto` and `ProjectIdList` in place. They probably need to accept or return the kotlinx types now, and I still need to check their signatures, especially `lookup` taking a `JsonObject` and `ProjectIdList` holding `JsonObject` selections. The map capacity floor of 16 stays as an explicit check after `MapsKt.mapCapacity`.

Beyond this file, every caller that constructs the engine or reads its produced request has to pass or expect `JsonObject`. That includes whatever consumes the state flow's body. Some of the new imports, such as `JsonNull` and `Intrinsics`, may turn out unused here. That is harmless, but worth tidying once the null guard is settled.

Tests should pin the prefill rules. A quoted numeric string must stay verbatim, while an unquoted number must go through `formatNumber`. Date and date-time values must be cut to 10 and 16 characters. A JSON null or missing key must produce new-record defaults, and a relation must be prefilled only from a nested object with an id. On the output side: a checkbox is true only for the text "true", and an unparsable whole number is omitted from the body. Relations must become nested objects keyed by "pid", list fields must override earlier keys, and `lck` must be omitted when it is JSON null. The body itself must be a `JsonObject` equal to what was built before.